The view models that look up a user by uid all name their backing MutableLiveData `_uid`. That name describes the input, not the LiveData it feeds. Rename each backing field after the exposed LiveData it drives, so the pairing is obvious when reading the code. Behaviour must stay the same.

In HistoryViewModel, a private `_uid` MutableLiveData<String> holds the requested uid. The public `user` LiveData<User> is a `Transformations.switchMap` over it that calls `repositoryFB.getUserByUId`, and `getUserById` sets `_uid.value`. FavouriteViewModel has the same setup, and TopChartViewModel pairs `_uid` with `currentUser`. The other backing fields, such as `_pos1` and `_favouriteRecipe`, probably follow some naming scheme of their own, but the uid ones are the odd case: nothing in their name ties them to the LiveData they feed. I'll rename the field to `_user` here and in FavouriteViewModel, and to `_currentUser` in TopChartViewModel.

It's a pure rename. The type stays MutableLiveData<String>, and `getUserById` keeps its name and signature, so callers don't change. The lambda parameter `uid` in the other view models stays as it is. Setting the value still happens on the main thread through `.value`, and a null uid still passes straight to the repository. I should grep for any other use of `_uid` in these classes. Tests, if any exist, only need to confirm that `user` and `currentUser` still emit the repository result after the setter is called.